The user status files come in two forms, daily (BOSS_M2MUSERSTATUS_YYYYMMDD_XX.txt) and monthly (BOSS_M2MUSERSTATUS_YYYYMM_XX.txt), but the download handler records the version of both under the same key for a given XX. A monthly version such as 202406 is always smaller than any daily one, so once a daily file has been recorded, monthly files for that XX are never seen as newer and do not get downloaded. Monthly files should be versioned on their own, so new monthly files keep arriving alongside the daily ones, while each series still only moves forward.

Right now getFilePrefix cuts the name at its last "_", then cuts again at the next "_" back, dropping the date segment, and appends the XX part between the last "_" and the ".". So BOSS_M2MUSERSTATUS_20170112_GZ.txt and BOSS_M2MUSERSTATUS_201701_GZ.txt both map to BOSS_M2MUSERSTATUS_GZ. That one key is used both when the version is stored with zadd into ZKEYS_BOSS_ORDER_REL_FILES and when the handler reads it back with zscore to compare against the incoming file. Because version(file) comes from the date segment, a six-digit monthly value is compared with an eight-digit daily value, and the monthly one always loses.

I want to keep the idea that the date is left out of the key, since the comments rely on every day for one XX sharing a single entry; keying by the name up to the last "_" would give each date its own entry and defeat the version check entirely. Rescaling the monthly version to look like a daily one would still mix the two series, so a monthly file could be held back by a later day. The clean fix is a second key per XX for monthly files. I detect a monthly name by the width of the date segment: after the first cut, if the last "_" sits seven characters from the end, the segment is six characters, so I append "_M" before adding the XX, giving BOSS_M2MUSERSTATUS_M_GZ. Daily names have a nine-character tail and keep their current key.

Edge cases: any six-character segment is treated as monthly regardless of content, and other widths fall back to the daily key. The name still needs two "_" with a "." after the last, otherwise substring throws, as before. Monthly files that were recorded under the shared key before this will find no entry under the new key on their first run; how the check treats a missing oldVersion probably still needs a look so that this is not a surprise. The class comment, the javadoc on getFilePrefix and the two inline comments should say that monthly files get their own entry.

The test should put a daily and a monthly file for the same XX, seed the daily key with an older day and the monthly key with an older month, run the download, and check that both files land and that each key holds its own new version (20240705 and 202406). The cleanup must also remove BOSS_M2MUSERSTATUS_M_Z67.